In InfPanel, the constructor sets up the magazine reload panel through a method called test(). The name hides a real setup step that init() and magazineReload() depend on. It looks like leftover debug code that someone might delete. The method should get a name that says what it does, and the comments that mention it should match.

Right now the InfPanel constructor creates particleManager, stores playScreen, and calls initUIs(), initStates() and then test(). test() builds magainzeLoadPanel. Its comment about 361.5 + 77 / 2 = 400 says it centres that panel horizontally on the 800-wide screen. init() calls magainzeLoadPanel.init() and relies on the constructor having already created the panel. So test() is required setup with a name that says nothing about it. I'm renaming it to initMagazineLoadPanel(), which fits the other init-style calls in the constructor. Its body and its place in the call order stay the same, so behaviour does not change.

Two comments name test() and need updating: the Javadoc on the constructor about ordering, and the note in init(). The method is public, so I still need to search the project for any outside callers of test() and update them. A test only needs to check that a constructed InfPanel has magainzeLoadPanel set before init() runs.